In the report-issue screen setup, the code that hands out fresh view ids reuses a local variable named `i` for every field: the email field, the subject and details edit texts, and the platform, type, frequency and locale spinners. The name says nothing about what the value is, so anyone reading this long setup method has to work out that it is a view id each time. Please rename it to something descriptive so the id assignments read clearly. Behaviour must not change: each view should get the same id, in the same order, as it does today.

Right now the setup method declares `int i = nextViewId`, bumps `nextViewId` by one, and passes `i` to `setId` on the email field. The same three steps then repeat with plain assignments, `i = nextViewId; nextViewId = i + 1; setId(i)`, for `subjectEditText`, `detailsEditText`, `platformSpinner`, `typeSpinner`, `frequencySpinner` and `localeSpinner`. So one local holds the id just taken from the counter, and every later block overwrites it.

There is no bug here. The only problem is the name. `i` looks like a loop index, and in a method this long, with adapters, spinners and a `selectedIndex` nearby, it is easy to misread. Calling it `viewId` says what it holds: the id about to be set on a view.

I could pull the three steps into a helper that returns the next id, or collapse them into `setId(nextViewId++)`. Either would be tidier, but both change the structure, and the helper would add a new method when all that is asked for is a clearer name. A plain rename keeps the same reads and writes of `nextViewId` in the same order, so the risk is close to nil. I'm keeping one variable declared once and reassigned, rather than declaring a new local in each block, to stay as close as I can to the current form.

The catch with a rename is missing one place. If any block still used `i`, it would either fail to compile or, if an `i` were in scope for some other reason, quietly set the wrong id. So I'll change the declaration and all seven blocks together, and make sure `viewId` doesn't clash with any other local in the method. From the code I'll touch, `selectedIndex` and the various label and adapter names don't clash. The rest of the method still needs a look for any other `i` that might be meant as a separate variable. `nextViewId` is probably a field shared with other code, and I'm not renaming it, so nothing outside this method needs to change.

The order matters. The email field gets the first id, then subject, details, platform, type, frequency and locale, each one higher than the last. If anything else relies on these ids, for example restoring saved view state, keeping the order the same is what keeps that working. I'm not moving any block.

A test for this should check behaviour, not names. Create the activity with a known starting `nextViewId` and check that the seven views get consecutive ids in that order, and that `nextViewId` ends up seven past where it started. Such a test should pass the same way before and after the rename.